The print-screen panel's connection indicator and its Start, Redraw and Stop buttons are changed from the serial-port worker thread when a DCW20 port opens or closes. Swing widgets should only be touched on the event thread, or repaints can race and show a wrong state. These updates should run on the event thread. The buttons should still come on with the connection and go off when it drops.

Today a background thread in PnlPrintScreen opens the serial port and then calls onConnection directly. onDisconnection is called on that same worker thread. Both methods call mPnlConnection.setOn or setOff and change the enabled state of mBtnStart, mBtnRedraw and mBtnStop, all off the Swing event thread. The comment next to the open call even says so. That breaks Swing's single-thread rule. The status panel is being moved onto the event thread in the same effort, so this panel should follow the same rule.

I plan to wrap the body of each callback in SwingUtilities.invokeLater and leave the callers as they are. For the status panel, invokeAndWait makes sense because its refresh thread needs the widget updates in order and blocks until they finish. Here, the worker only flips four widgets and does not need to wait. invokeLater avoids blocking the serial thread and avoids deadlock if the event thread ever waits on it. Both invokeLater calls go onto the same event queue, so a connect followed by a disconnect still applies in the order they were posted. The comment at the call site needs to say that the widgets now change on the event thread. A test, like the status-panel one, could install a RepaintManager that records dirty regions added from threads other than the event thread. It should expect none from this panel across a connect and a disconnect, with the buttons enabled and then disabled afterwards.